When text style changes from animated (linear) motion to static or font-hinted motion on the same paint, text keeps rendering as linear text. Switching to FontHinting or None should actually turn off linear text, so the rendered output matches the requested TextMotion and does not depend on what motion was set before.

Right now `applyTextMotion` sets `isSubpixelText` from the motion and then branches on `linearity`. Only the Linear branch touches `isLinearText`, setting it to true. FontHinting and None set `hinting` but leave `isLinearText` untouched, and the comment says so outright. Since an `AndroidTextPaint` is probably reused across style updates, a paint that once had Linear applied stays linear after switching to FontHinting or None. So the result depends on history rather than on the current `TextMotion`. The null case falls back to `TextMotion.Static` and goes through the same branches, so it has the same problem.

The fix is to have both FontHinting and None set `isLinearText = false` explicitly and to update the comment to match. I'm not resetting it once before the `when` because setting it per branch keeps each branch self-describing. I'm leaving the `else` branch alone. A test should apply Linear to a paint, then FontHinting or None, and check that `isLinearText` is false and `hinting` has the expected value.